Six Robolectric test classes, BindPhoneActivityTest among them, each repeat the same setup and teardown by hand. They start the local backend server, write a fixed ANDROID_ID into secure settings, and afterwards stop the server and sometimes clear the signed-in token and user. Each class does this slightly differently: some never sign the account out, so AuthManager state can leak into later tests. I want every one of these tests to get the same server lifecycle, device id and clean sign-in state from one shared place.

Right now BindPhoneActivityTest has a lateinit `server: LocalServer`. Its setUp calls LocalServer.start(), writes "5f1e2d3c4b5a6978" as Settings.Secure.ANDROID_ID, sets ConfigManager whether_phone to 0 and registers with EventBus. Its tearDown unregisters, clears the AuthManager token and user info, and stops the server. The other classes copy this with drift. ReportUtilsTest and BackendServiceTest only stop the server. SplashActivityTest clears user info in setUp, not in teardown. TVLoginActivityTest carries a comment that AuthManager outlives the test's application. That singleton is why a missed reset matters: a signed-in user can carry over into the next test.

I'll put this into a JUnit rule in testutil, LocalServerRule. It starts the server, sets the ANDROID_ID, and after the test signs out and stops the server. I prefer a rule to a base class because these tests already have their own runner and unrelated fields. Each class keeps `private val server get() = local.server`, so test bodies that use `server` compile unchanged. The rule wraps @Before and @After. So the server is up before this class's setUp runs, and it is stopped only after tearDown has unregistered from EventBus. The test-specific pieces stay in the class: whether_phone = 0, the EventBus subscription and the bindEvents list. The Settings, RuntimeEnvironment and LocalServer imports are no longer needed here.

Every converted test should pass as before. The rule should leave the token empty and the user info null after each test, including in classes that never reset them before.